On the sign-in screen, taking a photo can fail if the activity is recreated while the camera app is open, for example after a rotation or when the system kills it for memory. The photo that was just taken gets lost. The sign-in flow should hold on to the pending photo across recreation and process it normally.

Right now `SignInActivity` keeps the destination of a camera capture in the `tempFile` field. `onSaveInstanceState` only forwards state to `mMapView`, and `onCreate` only hands the bundle to the map. So if the activity is destroyed while the camera is in the foreground, the new instance has `tempFile` set to null. When the result comes back, it has no idea where the image was written. That is probably the failure, though the result-handling code still needs a look to confirm it reads `tempFile`.

The fix is to save the absolute path in the bundle under a string key when `tempFile` is non-null. In `onCreate`, I rebuild the `File` from that path when the bundle holds one. I do this before the map setup so the field is ready well before `onActivityResult`. Storing a path string keeps things simple and avoids making `File` parcelable. A null `tempFile` writes nothing, and a fresh launch without saved state leaves the field untouched. A test should capture, recreate the activity, return a result, and check that the photo is picked up.